The developer settings screen no longer compiles against the updated preferences and push-token APIs. Push tokens can now be null, and the GrowthBook environment is read as a property instead of a getter. The screen should build and show saved push tokens, with empty text where a token is missing.

Right now the middleware passes `pushTokens` directly as `savedPushTokens`. It reads the GrowthBook environment through `preference.getGBEnvironment()`. Both calls are out of step with the updated APIs. The map's values are now probably nullable Strings, while the state still expects non-null ones. The preference is exposed as a `gBEnvironment` property, which matches how the save middleware now assigns `preferencesApi.gBEnvironment`.

I'll turn each null value into an empty string with `mapValues { it.value.orEmpty() }`. I won't make the state field nullable, because that would spread null handling into the UI, and nearby code takes the same `.orEmpty()` approach. The key set stays unchanged, so a token slot still shows even when its value is missing.

`GBEnvironment.valueOf` will still throw if the stored name doesn't match an enum constant. I'm leaving that behavior as it is.

A test should check that a null token becomes an empty string in the state, and that the selected environment round-trips through the property.